On the low-cost terminal screen, the charger channel subscription keeps running after the fragment is destroyed. It keeps collecting and writing into channel1Info for a screen that no longer exists. It should stop when the fragment goes away and still be replaced whenever a new device is selected.

Today fillChargerDeviceData cancels chargerJob, creates a fresh standalone Job() and passes it to lifecycleScope.launch. The Job in the context becomes the coroutine's parent, so the coroutine hangs off that orphan Job and not off lifecycleScope's job. Switching devices cancels it, but destroying the fragment does not. I could cancel chargerJob by hand in onDestroy, or keep the Job that launch returns. Instead I'll build the Job with lifecycleScope.coroutineContext[Job] as its parent. That keeps the existing cancel-then-replace shape, lets destroy cascade into it, and needs only a comment tweak.

If the scope is already cancelled, the new child starts out cancelled and the launch simply doesn't run, which is fine. The same standalone-Job pattern sits in the other terminal and detail fragments, and the fault and module-status screens start a new plain lifecycleScope collection for each device, so those need the same treatment. A test should check two things: destroy cancels the collector, and a device switch leaves only the newest device writing channel1Info.